When a store has a DGD, the UGD list fetched for it ignores which DGD was asked for. The app sends the DGD id in the body of a GET request, where the server does not read it. The UGD choices offered in the profile are therefore not filtered by the store's DGD. The request should carry the DGD id so the server returns only that DGD's UGDs. Without a DGD id, the request should still ask for all UGDs.

In UgdServiceImpl, getUgds(apiToken, dgdId) builds a params map holding dgd_id only when dgdId is non-null. It then passes that map as the entity of an HttpEntity for a GET exchange. A comment there already admits that this makes the map the body rather than the query string. A GET body is generally not read by servers, so the id never reaches the filter. The single-argument overload delegates with null, which currently means "no body". I am moving dgd_id into the URL as "?dgd_id=…". I append it to Cache.get(Cache.API_URL) plus methodGetUgds before building the URI, and the HttpEntity carries only the headers.

I could have used a builder such as UriComponentsBuilder. A plain suffix is enough for one parameter, though, and it keeps the existing new URI(...) call. Because dgdId is a String, I encode it with URLEncoder using UTF-8 so that spaces or reserved characters do not break the URI. A null id gives an empty query, so the URL stays exactly as it is today. The HashMap and Map imports go away, and the delegating overload's comment now says "without a query". A test should expect GET "/ugds?dgd_id=1" when the store's DGD has id 1, and that expectation has to be added to the profile tests that load a store with a DGD.